Several classes, including ZoomTitleView's height measurement, carry casts that do nothing: values are cast to the type they already have. This clutters the code, draws lint warnings, and hides where a conversion really happens. Clean these up with no change in behavior.

In ZoomTitleView, the first time setText computes heights it sets expandedHeight to the line count times lineBounds.height() plus titleBarHeight, wrapped in an (int) cast. onMeasure then takes Math.max(titleBarHeight, currentOffset), also cast to int. getLineCount() and Rect-style height() return int, and currentOffset is declared int. So the casts are only redundant if titleBarHeight is an int too. I still need to check its declared type. If it were a float, the cast would truncate and would have to stay. The other files get the same cleanup: double casts, casts on values that are probably already typed, and casts of owner to its own type.

I am only removing the casts, not adding helpers or changing types, because that keeps the arithmetic identical. Int overflow and rounding are the same before and after, so expandedHeight, scrollRange, multiLine and the measured height should not change. The main check is that the code compiles cleanly. A test should pin expandedHeight and the measured height for one-line and multi-line titles, with some scroll offset applied.